The RN business-case tests cover only part of what an RN page can ask of the native side through the event bus. Today they check that storage is kept, text is copied, web and profile links open, and the page closes. They say nothing about the loading dialog, opening a chat, or previewing images. These three are real page requests, so a regression in how they are registered or how their parameters are read would go unnoticed. I want the test class to show that an RN page can show and hide the loading dialog, open a chat with a given user, and open the image viewer on a chosen picture.

The test class drives RnEventBus.getInstance().callback with a plain View inside a Robolectric Activity. It builds page events from a ReadableMap proxy that wraps an "rnParam" map. The event helper currently takes only String pairs. That is enough for the existing cases, but the cases I want to add need a Boolean for ShowLoading's "show", an Int for PreviewImage's "index", and an array of image URLs. So the helper has to accept Pair<String, Any>. The readable proxy then presumably has to answer whatever getter the handler calls for each type. I still need to check that it dispatches getBoolean, getInt and getArray correctly and does not assume strings everywhere.

For the array I'll follow the same reflection trick with a ReadableArray proxy. It answers "size" with the item count and any other call by indexing with the first argument. This is crude but sufficient if the handler only calls size and getString. It is cheaper than pulling in a real bridge implementation like JavaOnlyArray, which may not load cleanly under Robolectric. If the handler uses something else, such as toArrayList, the test will fail loudly, and that is acceptable.

For loading, I send ShowLoading with no params and assert the latest dialog from ShadowDialog is showing. This relies on the default being "show". Then I send show=false and assert the same dialog instance is no longer showing. Capturing the instance first matters, so that hiding is checked on the dialog that was actually shown and not on a new one.

For OpenChat I only know the uuid has to reach the started intent. So I assert the intent's URI string contains the uuid rather than pinning a component, because the chat route's target may be resolved through a scheme. For PreviewImage I can be precise: the next started activity's component should be ImageWatchActivity, and its "curPosition" extra should equal the index sent, 1. I'll also widen the class doc to list these cases. One thing remains uncertain: the handlers have to be registered by the same startup that registers the existing cases. If they are not, onEvent should return false and the assertTrue calls will catch it.